Dependency definitions still resolve and cast the localisation dependency as `Localisation`, while the localisation type they should depend on is `LocalisationService`. Dialog providers, data sources, repositories and view models should all obtain `LocalisationService` consistently, so that resolution matches what is registered and construction does not fail.

In this module, `newCompaniesDialogProvider` and the products dialog provider factory look up `Localisation` from the Koin scope by its Kotlin class and cast it before constructing the provider. The comment above the products factory warns that resolution fails when the singleton is first created if the dependency isn't reachable, so any mismatch between the requested class and what is registered probably only shows up at runtime. The fix is to request and cast `LocalisationService` instead. I'm not adding a bridging binding that keeps `Localisation` resolvable, because that would leave two names for one dependency.

The same swap has to happen in every factory that pulls localisation, including `StringResourceLazy`, the checkout factories, the orders, cabinet and free-subscription modules, and `CustomerProtectionSection`. Each one's constructor also needs a look to confirm it accepts `LocalisationService`. A test should start the Koin graph and resolve both dialog providers, checking that they build without a resolution error.